When the environment starts up, the scripts directory is only created and nothing in it is read. Script functions placed there never become available. Startup should load them. A script directory that cannot be read should produce a warning, not stop the application from starting.

Right now RuntimeEnv.initialize creates the config directory and the scripts directory, reads the properties file and the substitution settings, and creates the default directory. Nothing looks inside getScriptsDir(), so any script functions stored there stay unknown to the rest of the application. I want initialize to hand the directory to ScriptRegistry.initialize. That call belongs after the substitution settings are read and before the default directory is created. Creating the scripts directory probably becomes the registry's job, so I drop the mkdirs call here. I still need to confirm that the registry creates the directory when it is missing.

Error handling should match the substitution file. I catch Exception and log a WARNING naming the directory, so a bad script never blocks startup and initialized is still set to true. Because initialize calls ScriptRegistry.initialize every time it runs, calling it again hands the directory to the registry again. A test should check that startup succeeds when the directory is missing or holds an unreadable file. It should also check that every class except util.Kernel32 still loads.